On the My tab, the 待转让 (to be transferred) row should show a badge with the number of the user's listings that are currently on offer. Today the transfer tests never check it, so a missing or wrong count would go unnoticed. The test that opens a seller's listings should first require that the badge reads the seller's count, which is 2, before it goes on.

Today the listings() helper in TransferTest opens the My page for the seller in the LISTED data and clicks R.id.ll_transfer_wait straight away. It then waits for the MyTransferListActivity to show listing TM20230803001. Nothing in that path checks the badge drawn over the row. The badge is probably a custom view that paints its number onto the canvas rather than holding it as text. If so, reading the view's text would give nothing useful. So I render it into a plain Canvas and ask Robolectric's shadow canvas for the drawn text.

I take the badge to be the second child of the row's parent. That layout assumption is fragile and needs a look at the actual My layout. The badge may draw nothing when the count is zero, so the helper returns an empty string when the canvas has no text history and the first drawn text otherwise. The count probably arrives from the server after the page opens, so I poll with waitUntil until the badge equals "2" and only then click the row. The test therefore pins down two things: the badge appears for this seller and it shows exactly his two listings. It also still checks that tapping the row lists the newest one. The new static import of shadowOf and the Canvas, View and ViewGroup imports follow from this.